Two small helpers in the home list adapter, getDate and getLocationCarInfo, store a database query result in a local variable only to return it on the next line. This is a lint warning and adds noise. They should return the query result directly, with no change in behaviour.

Right now getDate passes its sql string to CookieDBManager.getInstance().queryCarTypeInfo with a null second argument. It puts the resulting list in queryCarTypeInfo and then returns that variable. getLocationCarInfo does the same with getCarInfo and a fixed "select * from Car_list order by CarSysID desc" query. Neither variable is logged, checked or changed before it is returned, so it adds nothing but an extra line. That is the redundant-local pattern that static analysis flags.

I plan to return each call expression directly. I prefer that to adding a null check or any other handling around the result, because this is meant to be a refactor only. The arguments, the SQL text and the return types stay exactly as they are. Callers get the same list object as before, whether or not it is null. Nothing else in the class has to change. Because the behaviour is identical, no new test is needed. An existing check that these helpers return what the manager yields would still pass.